When loading the company integral records fails, the screen gets stuck. After a network error, an unparseable reply or a reply whose status is not 1, the pull-to-refresh header or load-more footer keeps spinning. The user sees no error for network or parse failures. A failed load-more also skips a page, so the next pull asks for the page after the one that failed. The reply also updates the list off the main thread. The location client keeps running after the screen closes. Failures should be reported and end the gesture, a retry should ask for the same page again, and list changes should happen on the main thread.

Right now `onFailure` is empty, and the `JSONException` catch in `onResponse` is empty too. When `status` is not 1, the refresh and load-more handling does nothing. In all three cases the `refresh` or `load` flag stays set and the `TwinklingRefreshLayout` never finishes. `onLoadMore` has already advanced `page`, so the next load-more skips past the page that failed.

`onResponse` also parses the reply and changes the list that the adapter shows on OkHttp's background thread. A list that changes under a `ListView` before `notifyDataSetChanged` is called can get out of step with the view. So I am wrapping the whole body of `onResponse` in `runOnUiThread`, after reading `response.body` on the background thread. The early `return` in the empty-reply branch then has to become `return@runOnUiThread`. That branch already finishes its own gesture and keeps the rows already shown, so it stays as it is.

For the failure paths I want one small helper that finishes only the gesture that is active. `PatrolPointActivity.refreshFinish` finishes both the header and the footer because it cannot tell which gesture started the request. Here the flags say which one it was, and that lets the helper undo the page advance for a load-more only: it clears the flag, finishes that gesture and runs `page--`. I call the helper from `onFailure` inside `runOnUiThread`, next to `ToastUtil.showNetErrorToast(applicationContext)`. I assume that toast helper can be called off the main thread, which is worth confirming. I also call it in the new `else` branch for a status that is not 1, and in the JSON catch next to `showJsonErrorToast`. The server's `msg` toast still runs for every reply that parses, so a refused page shows its own message.

Separately, `onDestroy` should call `mClient.stop()`, since `onCreate` starts that location client and nothing stops it today.

Tests should check two things. First, a page answered before the main looper runs does not change the adapter's count until the looper runs, and the count then grows. Second, a load-more that gets status 0 shows its `msg`, and the next pull posts for page 2 again rather than page 3.